Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id, and some of them lay out a RecyclerView by hand with fixed measure specs before reading its children. The message-tab test does both. The duplicated helpers drift apart, and the hand layout ties assertions to on-screen child order and a made-up screen size. I want these tests to share one text-reading helper. I also want them to read list rows by adapter position through the shared row accessor, so that they check what the adapter holds instead of what happens to fit on screen.

In MessageTabTest, the system-message test gets the RecyclerView `systemmessage_rv` and calls measure with 480 by 800 exact specs. It then calls layout, checks `rv.getChildCount()`, and reads `getChildAt(0)` and `getChildAt(1)` through a private `text(View, int)` that casts `findViewById` to TextView. The empty-state test does the same and then searches `getChildAt(0)` for "暂无系统消息". The private helper is the same as ones in ChatTest, GoodDetailTest and HallDetailTest, and ChooseAddressTest and CommentTest have near copies of it.

The trouble is that child count is a layout fact and not a data fact. It only matches the data because the fake 480×800 viewport happens to fit every row. If a row grows or the list gets longer, `getChildCount` and `getChildAt(i)` stop lining up with adapter positions. Backend already has `row(rv, position)`, which CommentTest uses for pictures and items and GoodDetailTest can use for the hall row click. Using it gives a view for a given adapter position without each test doing its own measure/layout. So the count check becomes `rv.getAdapter().getItemCount()`, and the rows come from `Backend.row(rv, i)`.

For the text helper, I could keep local copies or make a new utility class. Other tests already expose a static `text`: AfterSaleListTest for views, BuyNowTest for activities, and OrderListTest for the form CommentTest needs. Importing those statically drops the duplicates without adding a class. HallDetailTest needs both the view and the activity forms, so it imports both static `text` methods, and overload resolution sorts them out. The `View` import stays in MessageTabTest because `View.FIND_VIEWS_WITH_TEXT` and the `ArrayList<View>` still use it. Only the TextView import goes.

One edge case is the empty state. Its adapter reports a single item, the placeholder row, so the count check is 1 and not 0. That matches what the test asserted before, and `Backend.row(rv, 0)` still has to give back the placeholder view that holds "暂无系统消息". Another is the time check: `latest` is still read from position 1, so the order of the rows has to stay the same. The test still pins down the two message texts at positions 0 and 1 and the time on the second row.

The other files change alongside this one: the copies in ChatTest, GoodDetailTest, HallDetailTest, ChooseAddressTest and CommentTest are removed, and GoodDetailTest's hand `layout(rv)` plus `findViewHolderForAdapterPosition` becomes `Backend.row(rv, 1)`. Each test's expected values stay the same. They should pass as before, with no more dependence on a fixed viewport.